View lookups across the app's binding classes and adapters refer to view IDs through R.ViewIds rather than the standard R.id. The binding classes and adapters should resolve their views through the normal Android generated ID class, so that views are found as expected.

The bind method in CheckoutShippingOptionBinding works through a labeled missingId block. It sets id before each ViewBindings.findChildViewById call, and it breaks out on the first null, so the error can name the missing view. The code runs through cargoDescription, cargoName, noCODavailable, shippingAmount and shippingCheck in that order. Each lookup reads its constant from R.ViewIds. The standard generated resource class puts view IDs under R.id, which is also where findViewById calls elsewhere expect them. Pointing every lookup at R.id is the straightforward fix. Keeping some alias named ViewIds would only hide the mismatch.

I leave the control flow, the order of lookups and the types unchanged, so the missing-view reporting still names the first absent view. The same rename has to happen across the other binding classes and the adapters that call findViewById, such as AlertAdapter and AddBasketAdapter. OrviewBinding is one to watch: it passes the constant inline as well as assigning it to id. I still need to search the project for any other remaining R.ViewIds references. A test should inflate the layout and check that binding succeeds and each field is non-null.